In the multi-ball mode, the survival timer starts again from zero at the start of each new wave. This happens because the world reset between waves also clears the timer. The time should keep running across waves so that the score reflects the player's whole survival and is not cut short.

At present, a wave ends in GameScreen3 once every left ball is past the right edge and every right ball is wholly past the left edge. At that point render calls resetWorld and sets ballState to Order. resetWorld does more than park the balls. It also zeroes deltaSum, which is the running survival time, so every new wave starts the clock again. The existing comment says so outright. I need that reset for the ball positions and directions, but not for the timer.

I could split resetWorld or give it a flag. But it is probably also used for a fresh round or a retry, where clearing deltaSum is correct. The smallest change is to save deltaSum before the wave-end call and restore it right after, and to update the comment to match. A test should play past at least one wave end and check that the displayed time keeps growing rather than dropping back to zero.